The workout screen shows a session's exercises, but the screen's view model cannot yet act on them. A user cannot cancel an exercise with a reason, mark a single exercise as done, delete an exercise from the session, or finish the workout with a satisfaction rating. Finishing should also offer to mark every exercise still pending as completed. After each action the screen should reflect the result: the session reloads, or the affected exercise or the final validation outcome becomes visible to the UI. The goal is a working end-to-end workout flow while the fragment and the list adapter are being reworked.

WorkoutViewModel currently loads the session through loadSessionWorkout and exposes helpers such as isFirstSessionPending. It also holds trainingRepository, exerciseList and the observable holders exerciseToValidate, editSeriesResult and validationState, which the reworked WorkoutFragment probably observes. Nothing in the view model drives the repository calls for cancelling, validating, deleting or finishing. I want each of those to be one view-model method so the fragment only forwards user intent.

Each method launches in viewModelScope and runs the repository call inside withContext(Dispatchers.IO). For cancelExercise, the outcome is whatever the server now says about the session, so I reload the session with loadSessionWorkout(numberWeek, numberDay) instead of patching local state. validateExercise sets exerciseToValidate to the exercise with isCompleted set to true when the result is Result.Success, and to null otherwise. That way the observer can tell a failure apart. deleteExercise builds a DeleteExercise from the exercise's own ids and week/day and publishes the exercise through editSeriesResult on success, or null on failure. finishedWorkout adds a ValidateWorkout(id, true) for each exercise in exerciseList that is not completed, but only when validateAll is set. It sends that list with the satisfaction rating, and stores the success data or null in validationState.

Edge cases: if validateAll is set but every exercise is already complete, the list is empty and the finish call still goes out. Mutating the exercise with apply changes the same object the adapter holds, which is probably what keeps the row in sync. I still need to check that the repository signatures match these calls and that the fragment observes these holders. Tests should pin down three things: the success and failure values published by validate, delete and finish; that finishing with validateAll sends only the ids of exercises not yet completed; and that cancelling triggers a reload with the given week and day.